In the Retrofit client setup in APIClient.getClient, the two OkHttp interceptors are called `interceptor` and `interceptor2`. The names say nothing about what each does, so readers keep re-reading the bodies to work out which one logs and which one attaches headers. The comment about interceptor order and why X-TOKEN is redacted is also hard to follow because it refers to "interceptor2". Give both descriptive names with no change in behaviour.

Right now getClient builds an HttpLoggingInterceptor named `interceptor`. It sets its level to BODY when the app is debuggable and NONE otherwise, then redacts the "X-TOKEN" header. A second lambda Interceptor, `interceptor2`, copies the request builder and sets X-TOKEN from PrefStore when a token exists, plus further headers I should confirm. The builder adds `interceptor2` first and the logger second. That order is why the logger sees the token and why the redaction matters. The names hide all of this. I'll rename them `loggingInterceptor` and `headerInterceptor`, which match their roles and read well next to the existing order comment.

This is purely a rename. The timeouts, the 10MB cache, the order of addInterceptor calls, the debuggable check, the redaction and enableTls12OnPreLollipop all stay as they are. I thought about pulling the header lambda into its own function or class, but that is a bigger restructuring than the naming problem needs. Both are locals, so nothing outside the function can reference them. Still, every use inside the function has to change together: level, redactHeader and both addInterceptor calls, and the comment that mentions interceptor2 needs updating too. Otherwise the compiler will catch a stale reference, or the comment will go stale quietly. No behaviour changes, so no new test is needed. A check that logged requests still show X-TOKEN redacted in debug builds should pass.